When a user opts out, the AdMob restricted-data-processing flag (gad_rdp) is written to the activity's own preferences. The AdMob SDK reads it from the app's default preferences, so it never sees the opt-out. It should be written where AdMob actually looks.

Today the opt-out path in TTOptOutManager does several things. It sets AppLovin's do-not-sell flag and calls Y.a("do_not_sell", "true"). It then opens an editor on _mActivity.getPreferences(Context.MODE_PRIVATE), writes adMobOptOut as 1 and commits. Activity.getPreferences is a file private to that activity, not the app's default preferences file. The AdMob SDK reads gad_rdp from the default file, so the value we write is invisible to it and restricted data processing never turns on. The fix is to get the editor from PreferenceManager.getDefaultSharedPreferences(instance._mActivity) instead. It stays a separate store from the opt-out flag file. The existing comment is misleading and needs rewording.

I leave the other SDK calls as they are. The AppActivityTest assertion has to read gad_rdp from the default preferences and expect 1. The test for no opt-out is also worth widening: opening the app without an optout parameter, and with optout=0, should leave needOptOut false and Tenjin untouched.